The shared callback interfaces have been reorganised, and this fragment, ChildThumbVerticalFragment, no longer matches them. AnalyticsTracker, NavigationMenuCallback and RequireLoginListener now live in the `callbacks` package, and DialogCallback lives in `callback`. The dialog callbacks are now called onPositiveClick and onNegativeClick, and the play entry point is checkLoginAndPlay. The fragment still uses the old packages and method names, so it doesn't build against the interfaces other screens already use. It should follow the new names and keep the same behaviour: the first dialog button still asks for login, and the second still does nothing.

Right now the fragment imports its callback interfaces from `app.callback`. It overrides playPendingContent, onFirstButtonClick and onSecondButtonClick. In playPendingContent, a missing or empty TOKEN in sharedPref builds a RegisterDialogFragment with the message, "Đăng nhập" as the first button label and cancelText as the second, passing `this` as the callback. onFirstButtonClick calls requireLogin on loginCallback when it is set, and onSecondButtonClick is empty. The fragments I'm bringing in line already override checkLoginAndPlay, onPositiveClick and onNegativeClick, and import from `callbacks`, with DialogCallback from `callback`. With the old names, these @Override methods probably no longer match anything in the interfaces, so this class fails to compile.

The fix is a rename with no change in logic. I'm not going to move the login action onto a different button just because LiveFragment and LoginCallback treat the negative click as the login path. Here the login label is passed as the first button, so it maps to onPositiveClick. Swapping buttons would silently change what the user's tap does. I'll update the inline comment so it names onPositiveClick.

The coroutine builders import changes to `a0.BuildersKt` to match what the project now resolves. I'm not sure why the package has that name; it needs a look to confirm it exposes the same launch helpers the fragment uses.

A few things have to stay as they are. The null guard on loginCallback in the positive path stays. So does the String.valueOf token check, where a stored "null" string is non-empty. The companion LoginCallback class in the same package already has its renames.

A test should pin down three things:
- checkLoginAndPlay shows the dialog when the token is missing or empty.
- onPositiveClick calls requireLogin when loginCallback is set and does not crash when it is null.
- onNegativeClick has no effect.